When the server-list check in getServiceDate fails, because there is no internet connection or the JSON cannot be parsed, the user should see the error text as a toast. Right now the error is posted to the handler under a bare message code that may not match what the handler shows.

In getServiceDate, two failure paths post an error string to the caller's Handler with obtainMessage(2, str). The first is the no-connection branch, which joins the Error_002 and Error_002_w resources; the second is the JSONException branch. Both then return or set a code of 1. The literal 2 is a magic number. The handler in use probably belongs to the new login/register flow in an1.loginreg_new.netStuffRunnerNew, which probably defines its own message codes, so a bare 2 can drift out of sync with whatever that handler treats as "show a toast".

I'll import netStuffRunnerNew and use its INNER_HANDLER_MSG_TOAST constant in both places. That way the message code is defined once, by the handler that consumes it, rather than hard-coded in this class. I still need to check whether its value equals 2, and whether any other caller of getServiceDate passes a handler that expects the old code. The return values and code = 1 stay the same. A test should feed a mock Handler, simulate no connectivity and bad JSON, and assert that msg.what equals INNER_HANDLER_MSG_TOAST with the expected string.